The SDK callbacks in MainActivity's SDKListener use meaningless parameter names such as `o` and `i`. Anyone reading the login, logout, pay, exit and init handlers cannot tell what each value is, and the status checks like `i == 0` say nothing about their meaning. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Each callback in the anonymous SDKListener names its parameters `o` and `i`. In onLogin the object is the login payload, cast to CallbackInfo, and the int is a status where 0 means success. onExit and onInit branch on the same zero check, and onLogout and onPay take an int they ignore. The names hide that these are a result and a status code, so the comments above the checks have to explain what the code itself should say. I'll rename the object to `result` and every int to `code`. That covers the signatures, the cast, the zero comparisons and the exit log concatenation.

This is a pure rename, so the only thing at risk is missing a use. Each parameter is local to its overriding method, so nothing outside these bodies refers to it, and Java overrides match by type, not parameter name. The final modifier on onLogin's int stays. I'm deliberately not touching the dropped non-zero login and init paths or the single-quote payload format, even though the comments flag them, because changing them would change behaviour. A compile and a quick login/exit smoke test should confirm that the JS callbacks still fire only on code 0, just as they do now.